The home screen inflates its main layout, the gallery banner header and the scroll-strip header with a hard-coded 1080 by 1920 design size. Other screens are moving to a shared width and height for their design size. Home should use that same size so it scales the same way as the rest of the app and follows any change to the shared value.

Right now ActivityHome calls ViewTool.inflateLayoutPixels three times with literal 1080 and 1920: for layout_home in onCreate, and for layout_home_gallery and layout_home_scrollview inside init before they are added as ListView headers. The comment in onCreate already says the headers use the same size as the main layout so they scale alike. That stays true only as long as all three literals agree, and they all disagree with the shared design size if it ever differs from 1080 by 1920. ActivityHome extends ActivityNavigation. The other call sites in this round use ActivityBase.width and ActivityBase.height, or bare width and height in the ActivityBase subclass ActivityCardDetail, so width and height are probably static fields reachable by their bare names here through that inheritance chain. I still need to confirm the chain actually reaches ActivityBase.

I'll swap the literals for width and height and leave the rest alone, including the order of header insertion before the adapter is set. I'm not adding a local constant, because a second constant would just drift from the shared one. The onCreate comment still names 1080 by 1920, so I'll reword it to point at the shared design size. One edge case is init touching width and height before they are set. Both are read after super.onCreate, which is probably where any setup happens. A test should check that the home layout and both headers scale with the same factor as the other screens.